In the multi-address selection layout, deleting a receiver row or moving one up or down recomputes "can we fetch the cost yet" with its own copy of the rule: the sender and every receiver must have a latitude above zero. That copy sits separately in each of the three handlers, next to the normal refresh path. If the rule changes in one place, the others silently drift apart. Delete and reorder should give exactly the same readiness result and redraw as a normal refresh of the receiver list. The V30 layout should match.

Right now onDeleteClick, onDownClick and onUpClick each finish by running the same block. If onAddressUpdateListener is set, they start with a flag that is true only when recInfoList is non-empty, the first receiver's latitude is above zero and takeInfos.latitude is above zero. They loop over recInfoList and clear the flag on any receiver whose latitude is not above zero, call onAddressUpdate with the result, and then call notifyDataSetChanged. The loop is simply an AND over all receivers. A comment even says the rule is "as in refreshReceiveInfos", so the logic exists in at least four places in this class and again in TypeMultAddrSelectLayoutV30.

The fix is to have each handler mutate recInfoList as it does now and then call refreshReceiveInfos. That method already owns the readiness rule and the redraw. I prefer this to pulling the block into a new private helper, because a helper would still leave two definitions of readiness, the helper's and refreshReceiveInfos's, and the duplication is the real problem. Before relying on it, I need to confirm three things in refreshReceiveInfos. It must tolerate a null onAddressUpdateListener. It must end in notifyDataSetChanged or an equivalent redraw. And it must not do extra work, such as re-reading addresses or resetting state, that would be wrong to trigger on a plain delete or swap. If it does more than that, calling it here may still be acceptable, but I want to know first.

The guards stay as they are. Delete returns when recInfoList.size() is below 2, so the list is never emptied here. Down returns when position is greater than size minus 2. Up returns at position 0. After a swap the first receiver can change, and that is why readiness has to be recomputed at all. A row with no latitude moving into first place must turn readiness off.

The V30 layout has the same three handlers with a slightly different loop, so they get the same treatment. Tests should cover delete, move up and move down. With every latitude set, the listener receives true. With one receiver at zero latitude, it receives false, including when that row is swapped into first place. With the sender at zero, it receives false. In each case the adapter redraws, and the guarded positions change nothing.